The jobs screen tests do not check two visible behaviours. They do not check that the home-page marquee banner is scrolling, and they do not check that the job detail page shows the type icon matching the job's category ("物业保安" should show the 保安 icon). Either could silently break. Add both checks.

The jobs test already loads the home host, idles the main looper, and asserts the city text and the hot-jobs list, which has six rows: five jobs plus the ad row. It also opens a detail page and checks its name, salary, keys and company text. Nothing checks the tvMarquee view. A TextView with marquee ellipsizing only scrolls once it is selected or focused, so I assert isSelected right after the looper idles. Checking the ellipsize setting would only prove the layout is configured, not that the code actually turns the scrolling on.

On the detail page, ivType gets its background from the job category. Robolectric's shadow drawable exposes createdFromResId, so I can compare it against R.drawable.ic_type_1 for the 保安 job. That pins down which resource is chosen, not just that some background exists. It depends on the code setting the background from a resource id. A drawable built in code would probably fail this check, so the production path needs a look. These are test-only additions.